In the Wi‑Fi printer dialog, pressing confirm with an invalid IP shows the illegal-IP toast and keeps the dialog open. However, the bad IP and its port are still written to preferences. A rejected address should leave the stored IP and port untouched, so a later connection does not pick up values the user never had accepted.

Today the confirm button's onClick in PrintServiceSettingActivity reads strIp and strPort and immediately calls MyTool.saveSPString for Constent.SP_WIFI_IP and Constent.SP_WIFI_PORT. Only after that does it run ipCheck(strIp). When the check fails, the visible select_device text stays as it was and the dialog stays up, but the preferences already hold the rejected address. What is shown and what is stored no longer match. The comment above the listener even describes this. The fix is to move both saves inside the ipCheck branch, so that saving happens together with updating select_device. I don't want to validate again later at read time, because the write itself is what's wrong. The port still gets no check of its own, and the comment should say that.

The test for the illegal-IP path should also change the port first. It should then check that both SP_WIFI_IP and SP_WIFI_PORT are still empty, not just look at the label. The existing valid-IP path continues to cover the save.